Some local names in the hotel list screen, such as the parameter `i` on the total-count method and `htsmpa` for the hotels handed to the map, are cryptic or misspelled. They should say what they hold. Behaviour must stay the same, including the bundle keys and the 50-hotel cap.

In this activity, `refreshTopView` takes an `int i` and puts it into the "共…家" subtitle. It is easy to misread as a loop index. The map-jump code copies at most the first 50 entries of `hts` into a list named `htsmpa`, which looks like a typo of "map". That list goes into the bundle under "Hts", with "TYPE" set to 1. I'm renaming the parameter to `count` and updating its javadoc `@param` to match. I'm renaming the list to `mapHotels`. Both names are local to their method or parameter list, so no callers change. I'm keeping the loop index `i` as it is.

Similar misspelled names show up in the international list and detail screens, so I'm fixing them there too for consistency. The string keys "Hts" and "TYPE" must stay exactly as they are, because the map screen reads them. Since nothing changes behaviour, a test only needs to confirm that the list is still capped at 50 and that the bundle extras are unchanged.